Searching the test history by paper name is broken. The search does not go back to the first page, so new results can get appended to the old list rather than replacing it. Loading more after a search also drops the search filter and brings in unfiltered records. Search results should start fresh and stay filtered while paging, and pull-to-refresh should return to the full unfiltered list.

Right now `searchHistory(testPaperName)` builds the request from whatever `currentPage` already holds. `onTestHistory` clears `sections` only when that value is 1 and appends otherwise. So if the user has scrolled a few pages and then searches, the filtered page gets appended to the old list. The load-more handler also always calls `requestHistory(null)`. The fragment does not remember the search term, so the second page after a search comes back unfiltered.

My fix is to reset `currentPage` to 1 inside `searchHistory` and store the term in a new `searchName` field. Load-more will then pass `searchName` to `requestHistory`, so later pages keep the same filter. Pull-to-refresh already resets to page 1 and passes null, so I also clear `searchName` there. That way, after a refresh, load-more does not quietly bring the old filter back. I considered having `searchHistory` route through the refresh path, but it builds its own JSON request, so resetting the state locally is the smaller change. I'll update the doc comment to match.

A test should check three things. Searching while on page 3 replaces the list. The page after a search still carries the name. After a refresh, load-more sends null.